The home screen's click handlers and permission-result code are hard to read. Parameters carry meaningless names such as param1View, param2DialogInterface and msj. Dialog buttons are told apart by comparing against a bare -1. Toasts pass 0 or 1 as their duration, and one comment exists only to explain that 0 means a short toast. Each permission check also stores its result in a throwaway temporary. I want this code to read clearly to the next person who touches it, using descriptive names and the framework's own meanings, with no change to what users see or how permissions behave.

Today every home-screen tile (search, location, contacts, device info, call block, STD and ISD codes, call settings) has an anonymous View.OnClickListener whose parameter is named param1View. The permission rationale dialogs use listeners with parameters param1DialogInterface and param1Int, and they test param1Int == -1 to detect OK. The contacts first-use dialog uses param2DialogInterface and param2Int. Toasts pass 1 or 0 as the duration, and the code needs comments to say that -1 is BUTTON_POSITIVE and 0 is Toast.LENGTH_SHORT. showPermissionDialog takes a msj argument and stores the created AlertDialog in a local called builder, even though it holds a dialog rather than a builder.

The problem is readability, not behaviour. Each odd name or magic number forces a reader to stop and translate. A comment that only decodes a literal tends to drift from the code it explains. The boolean st2 pattern is the same. The code calls requestContactsPermission or requestLocationPermissions, assigns the result to st2, and then returns when it is false. The temporary adds a line and a name that mean nothing.

I will use the framework names directly: DialogInterface.BUTTON_POSITIVE in the four rationale listeners, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the toasts, and the conventional view, dialog and which for listener parameters. Then the comment explaining the -1 can lose that part, the 0-is-short comment can go entirely, and the showPermissionDialog javadoc can name BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. I will inline the permission calls into the if conditions rather than rename st2 to something like granted. Each result is used exactly once, right away, so a named local adds nothing. I will keep the existing comments that describe searchRequested, contactRequested and the case 100/102/103 flow, because they explain intent, not syntax.

The edge cases are about preserving behaviour exactly. BUTTON_POSITIVE is -1 and LENGTH_SHORT and LENGTH_LONG are 0 and 1, so the comparisons and durations do not change. Inlining does not change how often the request methods run or their order. In the contacts Ok handler, the preference is still written and committed before requestContactsPermission is called, and the dialog is still dismissed on both the pending and the granted paths. The negative button still shows its toast and dismisses. One thing I still need to check is whether the activity has a field named dialog or view that the new parameter names would shadow inside these anonymous classes. Any such field referenced in those bodies would silently bind to the parameter instead. The renamed local in showPermissionDialog is confined to that method, so it can't collide.

Nothing outside these handlers and the helper needs to change. showPermissionDialog keeps the same signature types, and renaming a parameter does not affect its callers. The user-facing strings, including the ungrammatical "Sorry ,You are not use this function!", stay exactly as they are. Rewording them is a separate, user-visible decision.

A test should confirm that nothing observable moved. When the rationale dialog appears for contacts, phone, location or camera, tapping OK should re-trigger the matching request and tapping Cancel should do nothing beyond closing. Denial with "never ask again" should show the long toast. The contacts first-use Cancel should show the short toast. Tapping search or location without permission should not open a screen until the grant arrives, and tapping with permission already held should open it directly.